ParcelableItem's hashCode and its two-argument constructor use meaningless local and parameter names (str, str2, hashCode2), which makes the code hard to read and review. Rename them so intent is obvious, keeping behavior, hash values and parcel format exactly the same.

Right now hashCode copies this.tag and this.value into locals named str and str2 and accumulates into hashCode2. It seeds with the id hash plus 527, multiplies by 31, adds the tag's hash (or 0 when null), multiplies by 31 again, then adds the value's hash (or 0). The constructor takes (str, str2), passes str to the super constructor and assigns str2 to value, with tag fixed at null. The names say nothing about which argument is the id and which is the value, and that is an easy mix-up for callers.

I'll read tag and value directly in hashCode and name the intermediate withTag. I'll rename the constructor parameters to id and value. The fields are probably final, so reading them twice is fine. The arithmetic order and the null-to-0 handling must not change, so existing hash values stay stable. No callers change, because parameter names don't affect call sites. A test should pin hashCode for a null tag, a null value and non-null strings, and check that the constructor maps id and value correctly.